The deep-link login screen in the outsystem part of the app has its own copy of the login-reply handling that the main Hipal login screen also has. On 200 it takes the user, on 900 it opens third-party account binding, and on any other code it toasts the server's message. It also repeats the toolbar back-arrow override. The two copies can drift apart, so a fix to one login path can silently miss the other. Both logins should read a reply in exactly the same way, and back-arrow closing should come from one common place.

Today, after the empty-response check, LoginActivity parses the reply into a ResponseEntity<UserInfo> with a TypeToken and reads the errorCode through JsonUtils. On 200 it stores the first data entry in ApplicationOutsystems and starts the configured launch intent, falling back to ApplicationsActivity, then finishes. On 900 it starts BindAccountMainActivity with userId, nickname and logoUrl extras and stays open. Otherwise it toasts JsonUtils.getErrorMessage. HipalLoginActivity does the same three-way split. The only difference is what each screen does with a successful user: saveUserInfo there, setUserInfo on ApplicationOutsystems here.

I'll move the parsing and the 900 and error branches into one static method on HipalLoginActivity. It takes the Activity and the response, and it returns the UserInfo only for 200, otherwise null. Each caller keeps only its success step. A static method that takes the Activity fits better than an inherited method, because LoginActivity extends BaseActivity, not HipalLoginActivity, so an instance method there would not reach it. The empty-response check stays per screen, since each shows its own string: login_fial here, ask_failed there. When the result is null, LoginActivity does nothing further, which matches today. The 900 path still opens binding without finishing, and the error path still only toasts.

The onOptionsItemSelected override that closes the page on android.R.id.home goes too. HubAppActivity and ApplicationsActivity drop the same copy, and OScreenActivity now gets it from a new BackActivity. Dropping the override here is only correct if BaseActivity inherits that behaviour, probably by extending BackActivity. That still needs a look, or the toolbar arrow stops working. The other outsystem screens also now call showList, so BaseActivity probably has to supply that as well. This file's unused imports (MenuItem, TypeToken, ResponseEntity, BindAccountMainActivity, GsonUtils, JsonUtils, Type) can go.

Tests should check four things. A 200 reply sets the user and starts either the launch intent or ApplicationsActivity, then finishes. A 900 reply starts BindAccountMainActivity with the three extras and does not finish. Any other code toasts the errorMessage and navigates nowhere. The home item still finishes the screen.